When the game activity pauses, stops or is destroyed, only the banner ad gets the matching lifecycle call. The interstitial and video ads are told to resume each time instead. All three ads should receive the pause, stop and destroy events their host activity goes through.

In AdService, the onPause, onStop and onDestroy methods each forward the right call to bannerHbAd: onPause, onStop and onDestory. For insHbAd and rewardHbAd they call onResume every time. Probably the banner block was copied from onResume and only the banner line was edited. As a result, the interstitial and video ads never hear that the activity went to the background or was torn down, and they get a resume at the wrong moment. The fix is to make each method call the same lifecycle method on all three ads, including the SDK's onDestory spelling, and keep the existing null checks.

A test should drive the activity through pause, stop and destroy. It should check that each phase reaches banner, interstitial and video in that order, and that no stray onResume is logged during those phases.